The match countdown observer doesn't compile because it reads the current match info through the session manager instance, and that info doesn't resolve there. The countdown needs its remaining time and flash-video auto-transform flag read from the right place so it builds and behaves as before.

The observer starts with a 20-second timeout and overrides it with matchInfo.remainingTime when match info exists. Later it checks autoTransformFlashVideo before computing the remaining time and enterprise cert for a flash match. Both reads go through SessionManager.instance.matchInfo. But matchInfo is declared as a @JvmStatic val on SessionManager's companion object, not on the instance, so that member access probably doesn't resolve. The fix is to read it straight off the class as SessionManager.matchInfo, which is how a companion val is meant to be used. I shouldn't add an instance-level duplicate just to keep the old call form. The enterpriseCert() call stays on the instance because it is an instance member.

Null handling stays the same. With no match info the timeout stays 20 and the flash branch is skipped, since the null-safe comparison against true is false. A test should check three things: the timeout equals remainingTime when match info is present, it falls back to 20 when match info is null, and the flash path runs only when autoTransformFlashVideo is true. Other callers that use the instance form for matchInfo probably need the same look.